When the liked-users list is shown again with a fresh first page, infinite scrolling can stay dead. If an earlier session reached the last page, or a page load was still running, scrolling down never fetches more users. Showing a new list should restart paging cleanly, so users can scroll through every page again.

Right now showComments stores the new list, sets page back to 0 and builds a new LikedListAdapter and layout manager. It leaves loading and reachedEnd as they were. The load-more path returns early when reachedEnd is set, and onScrolled starts nothing while loading is set. The comments also say only onCompleted and onError clear loading, and that an empty page sets reachedEnd for good. So once any earlier paging run hit an empty page, or was still in flight when the list was replaced, the fresh list can never page.

The fix is to reset both flags in showComments, next to the page reset, since that is where paging restarts. Resetting them in each caller of showComments would spread the same state handling around. I'll update the two comments so they match: loading is also cleared by showComments, and reachedEnd lasts until paging restarts.

One edge case: a request from the old run may still finish after the reset, then advance page and touch the flags. That probably needs a look. A test should show that after reachedEnd becomes true, calling showComments lets a scroll fetch page 1 again.